After a file is uploaded on the return-file screen, the upload worker thread never ends. It stays parked in its message loop after showing a message. These threads should finish once the upload's result has been handled, so they don't pile up, and the test should confirm it before tapping OK.

In ReturnFileActivity, the worker threads call Looper.prepare(), then showMessage, then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread stays alive. On the request-failure path the connection is also left open and the progress indicator stays up. I plan to quit the looper right after showMessage so that loop() returns at once and the thread exits. The response handler's JSONException branch may run on a thread that already has a looper, so it should only prepare one when Looper.myLooper() is null. The same pattern probably appears in EditDataActivity and SingupActivity, so I'll fix those the same way.

In ReturnFileTest, I'll wait after the requests until no live thread's stack contains a frame whose class name starts with ReturnFileActivity's name. Only then will I tap okBtn and expect the success toast. That pins down that the upload threads actually terminate rather than lingering.